The helper classes behind the bank-card submit screens carry numbered names such as WithdrawSubmitClickListener3 and ProvinceListRunnable2. These names say nothing about which screen each class serves, so the code is hard to navigate. Each helper should instead be named after the screen it belongs to.

Today VipTixianAppendBankCardTijiaoActivity wires its confirm button to WithdrawSubmitClickListener3 and starts its province loader with ProvinceListRunnable2. VipTiXianSelectBankActivity uses WithdrawSubmitClickListener2. The suffixes only tell sibling copies apart, and ProvinceListRunnable2 reads the "provinces" array through a constant called BANK_IDS, which is misleading. I'll rename by owning screen: TijiaoSubmitClickListener and TijiaoProvinceListRunnable for the tijiao activity, and BankSelectSubmitClickListener for the select-bank one. I'll also rename BANK_IDS to PROVINCES while keeping its value "provinces".

I'm renaming rather than merging the numbered copies into one class. Each copy holds a typed reference to its own activity, so merging would be a larger refactor. The class javadoc that names the listener has to be updated too. Other numbered siblings and their call sites probably need the same treatment, and I should check for any remaining references. Behaviour is unchanged. A check that the screen still builds, its confirm button still submits, and the province list still loads is enough.